The wrapping overload of `CustomFont.drawString`, which draws text inside a box, mishandles several common inputs:

- A line made only of spaces, such as the middle line of "a\n \nb", is not handled properly.
- A single word wider than the box is never drawn.
- Text that exactly fills the box height loses its last line.
- Centred and right-aligned lines are placed using trailing spaces that are never drawn.

In addition, `getStringWidth` and the offset form of `drawString` can read past the end of the string when given a non-zero offset. The wanted outcome is that each of these cases lays out and counts the text correctly.

Two loops clamp `length` with `Math.min(length, str.length())` and then add `offset` to get an end index. With a non-zero offset and a generous length, that end index runs past the string and `charAt` fails. The clamp has to be against `str.length()-offset`, so that the end index stays at or below the string length. The wrapping overload already clamps `length+offset` against the string length, so it needs no change there.

In the wrapping loop, a word is accepted only if `lineWidth+temp<=width`. A word wider than the box never fits, even on an empty line, so it is never taken. I will also accept it when `lineWidth==0`, so it gets a line to itself and overflows. Breaking the word across lines is the alternative, but it changes the layout far more.

Drawing is gated on `lineWidth!=0`, but that is the wrong signal. A line holding only a space has a non-zero width while `begin` is probably still -1, so the draw would start from an invalid index. Gating on `begin!=-1` is the better test, and it leaves such a line blank.

The trailing-space trim moves `end2` back but leaves `lineWidth` unchanged. As a result, the centre and right offsets still count spaces that are not drawn. Each trimmed space should subtract its width plus `charDis[0]`.

Spaces are measured with `space[0]` whatever the style, while other code uses `getSpace(style)`. I will use `getSpace(style)` for both the fit test and the accumulation.

The outer loop runs while `y<end`, and this stops one line short when the box height is an exact multiple of the line height. I will change it to `y<=end`. How `end` is derived still needs a look to confirm this is off by exactly one line.

A test should capture drawn glyphs per line and check the return count. It should cover three cases: the blank middle line in "a\n \nb", a long word alone on its line, and a box exactly two lines high holding two lines.